CompatHolder.getLoadHints returns an unclear internal type, hj.y0_2, for the per-load-type hint flow. Callers must use an opaque method, g, to push hints. It should expose the standard coroutines MutableSharedFlow, so callers can emit hints through the ordinary, documented API.

Right now getLoadHints checks the load type, then picks a hint flow by ordinal. Ordinals 1 and 2 return the flow stored in a or b, and any other load type throws. The return type is hj.y0_2, whose meaning is unclear. In ComposeLambda the hint-forwarding branch keeps a prepend hint and an append hint, chooses one flow based on whether loadType is PREPEND, and calls g(hint) on it. I want that contract to read as what it probably is: a MutableSharedFlow of hints.

Switching the signature means the hj.y0_2 import in this file becomes kotlinx.coroutines.flow.MutableSharedFlow. In ComposeLambda, the hintFlow local gets the same new type and its g call becomes tryEmit. The fields behind a and b, and wherever they are built, probably also need to use MutableSharedFlow; I still need to check those. The ordinal switch and the throw for other load types stay as they are. A test should check that a prepend or append hint sent through the lambda reaches the matching flow, and that an unsupported load type still throws.